The test in AbstractEsDaoTest that covers partial updates when the existing-document lookup fails checks two different DAOs at once. It checks brand insertOrUpdate and product batchSave in the same method. When it fails, it is unclear which DAO broke, and the product case lives in the wrong test class. Each DAO's lookup-failure behaviour should be covered on its own, in that DAO's own test class.

Right now insertOrUpdateAndBatchSaveUpdateInPartWhenTheLookupFails seeds a brand named "Kept" and a PsProductVO with skuCategoryDesc "kept". It pulls ProductEsDao from the context. Then it runs both writes inside a single withReadsBlocked block. Afterwards it asserts that the brand name is still "Kept", and that the product has name "Renamed" while keeping its category description. With both DAOs in one test, a failure in either masks the other. It also makes the abstract-DAO test depend on ProductEsDao and PsProductVO.

My plan is to narrow this method to the brand path only and rename it insertOrUpdateUpdatesInPartWhenTheLookupFails. It will insert "Kept", block reads while inserting a brand with a null name, and assert the name is still "Kept". The product half moves to ProductEsDaoTest as batchSaveUpdatesInPartWhenTheLookupFails. That test uses the class's own product and save helpers and a distinct id, "save-lookup-fails". It will store a product with an old name and skuCategoryDesc "kept", then save a renamed product while reads are blocked. It should assert that the name becomes "Renamed" and that skuCategoryDesc is still "kept". That pins down that a failed lookup still yields a partial update rather than a full overwrite. Once that move is done, the ProductEsDao and PsProductVO imports here become unused and I drop them. Splitting the test this way beats just reordering the assertions, because each DAO then has its own failure point.